The screen handlers MainActivity talks to do not share one vocabulary. The callbacks on the fragment-listener side have names like onRefreshRequested, onDismissed, canNavigate or onHostAttached, but the activity uses them for pause, resume, back handling and activity attachment. Other handlers, such as the provisioning presenter, already use different names for the same events. Reading any handler, you cannot tell what the activity will actually call. Every handler, including the do-nothing base listener, should answer to the same callback names that MainActivity dispatches, with unchanged behaviour.

EmptyFragmentListener is the no-op base of FragmentListener. Every callback is empty, and the boolean queries all return false: shouldConsumeBack, onMenuItemChosen, onContextItemChosen, canNavigate and isPanelOpen. The names describe events that do not match what the activity does with them. MapViewHolder's own comments show this. Its onRefreshRequested is marked "AKA onPause" and its onDismissed "AKA onResume", and its canNavigate is really the back-key handler that ends a call. So a name says one thing and the dispatch does another, and anyone writing a handler has to work out the mapping from comments.

The vocabulary the activity really uses is the set of names on the handler interface: setActivity, refresh, pause, handleBack, showMessage, populateMenu, onOptionsItemSelected, onCreateContextMenu, onContextItemSelected, onItemClick, onItemSelected, onTabFocused, onListFocusLost, onHidden and so on. ProvisionPresenter is moving onto these names and onto MainActivity directly. I want FragmentListener to use the same names so MapViewHolder, ProvisionPresenter and this empty base all answer to one set. Here that means renaming each override one for one while keeping its body. The mapping is: shouldConsumeBack to pttButtonPressed, onMenuPrepared to populateMenu, onItemSelectedEvent to onItemSelected, onItemDeselected to onItemClick, onLevelChanged to onPermissionResult, onStateChanged to showMessage, onLayoutReady to setLayout, onHeaderBound to updateEmptyState, onDismissed to refresh, onRefreshRequested to pause, canNavigate to handleBack, isPanelOpen to isPttEnabled, onDrawerOpened to onTabFocused, onDrawerClosed to onListFocusLost, onLoadFinished to onHidden, onHostAttached to setActivity, and onTitleChanged to onStatusText.

I could delete the empty class and rely on the interface defaults, since AuthView already supplies no-op bodies. But other listeners probably extend EmptyFragmentListener, so removing it would spread the change further. A pure rename keeps the class and its behaviour intact. The return values must stay exactly as they are. Every boolean method still returns false, so the base still never consumes back, never handles a menu or context item, never claims navigation and reports PTT as disabled.

The @Override annotations are my safety net. Any implementer left on an old name stops compiling instead of silently never being called. FragmentListener itself has to be renamed in step. So do MapViewHolder, where onSlotChanged also becomes showMessage, ProvisionPresenter, and the MainActivity call sites. I still need to check every other subclass of the empty listener, and any reflective or string-based lookups, which the compiler would not catch. The Javadoc here still refers to onMenuItemChosen and should probably be brought in line as well. One ordering trap to watch: refresh is now resume and pause is pause, the reverse of how the old names might be read.

A test should pin down that a bare EmptyFragmentListener returns false from pttButtonPressed, onOptionsItemSelected, onContextItemSelected, handleBack and isPttEnabled. It should also check that MainActivity's pause and resume reach a handler's pause and refresh respectively. Finally, a back press should go through handleBack, so MapViewHolder still ends the call from there.